Dagger cannot build PhotoUploadViewModelDelegate today. Its constructor mixes a graph dependency, PhotoUploadHelper, with values that only the caller knows: the coroutine scope, the photo limit and the already uploaded photos. Nothing implements PhotoUploadViewModelFactory either. The delegate should come from that factory, with the helper injected and the three per-screen values passed at creation.

The delegate has a plain @Inject constructor, so Dagger would have to supply a CoroutineScope, an Int and a List<UploadedPhoto> from the graph. It has no sensible binding for any of them, and binding an Int or a List globally would be wrong anyway, because each upload screen brings its own values. Meanwhile PhotoUploadViewModelFactory is a bare interface with nothing generating it, so callers probably cannot get a delegate through injection. Binding those values in a module or building the delegate by hand would also work. I prefer assisted injection, which is the pattern CatalogueSharedViewModel is moving to with its SavedStateHandle.

I will switch the constructor to @AssistedInject and mark scope, maxNumberOfPhotos and uploadedPhotos as @Assisted, leaving photoUploadHelper injected. I will also annotate PhotoUploadViewModelFactory with @AssistedFactory. Its create method must match the assisted parameters by type, and I still need to check that. The three types differ, so no assisted identifiers are needed. The javax.inject.Inject import goes away. A test should show that a delegate made through the factory starts with the given uploaded photos and limit.